The ad image pager adapter does not compile against the real Glide and YouTube player APIs. It calls single-letter methods: a bitmap target calls `d` on its size callback, and the player state listener overrides `a`, `b`, `c` and `d`. These names don't exist in the library interfaces. The adapter should build and behave as intended: the bitmap still loads at its original size, and video end still reaches the playback-ended listener.

Right now the bitmap load in the adapter passes an anonymous `CustomTarget<Bitmap>` whose `getSize` calls `callback.d(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The intent, per its comment, is to ask Glide for the original size. `SizeReadyCallback`'s real method is `onSizeReady`, so I'm calling that. The target overrides `getSize` itself and answers immediately. A nearby comment says it keeps no callback, so `removeCallback` has nothing to do. That makes `BaseTarget` probably the better base here than `CustomTarget`, which wants fixed dimensions instead of an overridden `getSize`. The sibling pager adapter in this change gets the same `BaseTarget`/`onSizeReady` treatment, so the two stay consistent.

The YouTube `PlayerStateChangeListener` overrides also get their real names: `onAdStarted`, `onVideoEnded`, `onVideoStarted` and `onLoaded(String)`. The important one is `onVideoEnded`. It is the one that calls `getPlaybackListener(ImageAdListAdapter.this).onPlaybackEnded()`, and that behaviour must stay attached to video end and not drift onto another callback. The rest of the listener may still use odd names, such as `this::f` in the delayed post. Whether those need renaming still needs a look. Any test should check two things: the bitmap target reports `Integer.MIN_VALUE` for both dimensions, and ending a video fires `onPlaybackEnded` exactly once.